The order list screen gets out of step with itself in several ways. When a month is picked in the date picker, it filters only the first page, and later pages load without the month. After refreshing, the list can resume from a stale page number. If the user changes filters quickly, a response that arrives late from an earlier query can overwrite the current list. Network failures on some actions happen silently. The list should keep the chosen month across pages, reset cleanly on refresh, show only the latest query's results, and tell the user when a request fails.

Today the month picker builds a `time` string and passes it straight into `getDingdanList`. The `searchTime` field is never updated, and the comment there says so explicitly. Any later call that reads `searchTime` sends it empty. That includes the refresh after a successful action and probably the load-more path too. So page two and later silently drop the month filter. The fix is to store the picked month in `searchTime` and pass that field into the request. Going the other way and threading `time` through every caller would need every call site to know about it. The field comment that claims `searchTime` is never assigned also has to be reworded.

Once `searchTime` persists, any action that should clear it has to clear it. The filter-tab handler already calls `getDingdanList` with an empty time, so it should reset `searchTime` to empty as well. Otherwise a later page would bring back a month the user no longer sees applied. The `updateDingDan` event handler works the same way: it reloads with an empty time, so it should clear `searchTime` and also reset `requestpagenum` to 1. The refresh after a successful action clears `recordsDTOS` but leaves `requestpagenum` alone. If the user had scrolled to page three, the "refreshed" list would begin at page three, so it needs `requestpagenum = 1` too.

Out-of-order responses are the harder case. `getDingdanList` is asynchronous, and its success callback appends to the shared list on the UI thread. If the user taps a tab and then picks a month, the first query's reply can land after the second has cleared the list. I want a generation counter that increments whenever a fresh query starts, meaning whenever `requestpagenum` is 1. Each call captures the counter's value, and the success handler returns early if it no longer matches. Load-more calls keep the same value, so their pages still count. Cancelling the HTTP calls would also work, but `AgentManager` does not appear to hand back a cancellable handle here. The counter stays entirely inside this screen. One edge case: if a load-more is still in flight when a reset starts, its stale page is dropped correctly, because the counter has moved on.

The two empty `onFailure` callbacks for the order actions currently swallow errors. Each should post a short toast on the UI thread, since `onFailure` probably runs on a background thread. The text can be a plain "网络请求失败", which matches the Chinese UI strings.

Tests should cover these cases. First, pick a month, then load more, and confirm the second request carries the same month. Second, after picking a month, switch tabs or receive an update event, and confirm later pages send an empty time. Third, complete an action while on a later page, and confirm the next request asks for page 1. Fourth, hold the first query's response, fire a second query, release the first, and confirm the list shows only the second query's records. Finally, a simulated network failure on an order action should show a toast.